The SMS push service has the gateway's base address hard-coded in every call that fetches delivery reports, checks balance, or creates, updates, searches and logs out sub-accounts. The retry service that sends variable SMS also hard-codes it. Because of this the application cannot be pointed at another gateway, such as a staging endpoint or a local stub for integration tests. Make the gateway host a configurable property that all outbound SMS calls read, so deployments and tests can choose the target without code edits.

Right now each method in SmsPushServiceImpl that talks to the SMS gateway passes the same literal base URL to HttpUtils.get, and only the path differs. Those methods are smsReport, createAccount, updateAccount, searchAccount, logoutAccount and smsBalance, with paths such as /api/sms/smsReport.htm and /api/user/createAccount.htm. SmsPushRetryServiceImpl does the same with HttpUtils.post for /api/sms/variableSmsApi.htm. The host is fixed at compile time. An integration test that runs the full Spring context through the controller endpoints would therefore send real traffic to the production gateway, and it has no way to check the sub-account lifecycle against a controlled stub.

The simplest fix that fits the code is to inject the base address with Spring's @Value into a host field in each service, and pass that field as the first argument to HttpUtils in place of the literal. The paths stay where they are. I could build a shared gateway client bean or a @ConfigurationProperties class. That would be cleaner in the long run, but it means a larger refactor of two services that already have their own structure. One property key, smsHost, injected in both services, keeps the change mechanical and easy to review. I am deliberately leaving out a default value in the placeholder. A missing smsHost should stop context startup instead of quietly sending traffic somewhere. This means the application's main configuration has to define smsHost, probably with the current production address, so existing deployments keep working. I still need to check which property files the project loads and put the key there.

The retry service needs the same treatment. Otherwise sending would still go to the fixed host while everything else follows configuration, which is an inconsistency that would be easy to miss. The host value is concatenated with paths that start with a slash, so the configured value should not end with one. I should make that clear wherever the property is defined.

For tests, the Spring Boot application test can start an in-process HTTP stub on an ephemeral port. It then registers smsHost through @DynamicPropertySource before the context is built, and supplies appKey and appSecret as test properties so the stub can check the main-account credentials. The stub has to be stopped after all tests. A lifecycle test should create a sub-account, search it and assert the corp and that no password comes back, update the corp and status, log the account out, and confirm that a later search no longer returns code "0". A second test should check that the balance and report calls send the main account key pair. Together these tests show that the report, balance and sub-account calls reach the configured host and not the old literal.